When the client starts with a tray icon that already exists, the main window never picks up the colour theme and window icon for its state. This shows most without a usable system tray, where the window is the only status display. The window should always reflect the client's state.

Right now the decoration thread from ThreadDecorate is created and started only inside the branch that runs when io_tray_icon is null and CreateTrayIcon gets called. In the other branch the icon already exists, and the code only appends the application port to the tooltip when the tray is supported and an application port is set. No decoration thread ever starts there. That thread probably drives the theme and the window icon as well as the tray, so the window stays undecorated on that path. The fix is to move the null check on io_th_color and the start call out of the tray branches, placing it after them and before Connect(). The existing null guard still keeps it to one thread across repeated calls.

I am not putting a copy into the else branch. The thread should not depend on tray state at all. What ThreadDecorate does when no tray is usable needs a look, so that it does not fail on io_tray_icon. A test should run the client without a tray, under Xvfb, and check that the main window ends up showing with the green theme and the green 16x16 window icon once the client is active.